The live run screen misbehaves in several places. The two graph tabs carry each other's titles. When a charity is attached, the map, split and graph tabs stop refreshing because they are off by one, and the distance graph never refreshes at all. Pressing OK in the split picker without moving it saves a stale value. The km total under "achieved" shows an unrounded number. The distance graph's y-axis starts at 10. Opening a picture can show a broken or half-written file. GPS and the Google API client keep running after the screen goes away. The ad panel hide and the picture long-press also misbehave. All of these should work correctly.

The tab bookkeeping is the most visible problem. The title switch labels tab 3 as "Calorie Graph" and tab 4 as "Distance Graph", but the swap is really in the labels. I want 3 to be distance and 4 to be calories, and the periodic refresh to follow the same order. Today the broadcast handler only ever calls `updateGraph()` for tab 3 and has no branch that refreshes `mChartDistance`. Worse, it compares raw `active_tab` against 1, 2 and 3. When `ActivityService.charity_status` is true the pager probably has an extra page in front, so every index is shifted by one and the map and split refresh hit the wrong page. I'll compute a `page` value once, `active_tab - 1` with a charity and `active_tab` without, and use it for all four branches. I'll add a page 3 branch calling `updateGraphDistance()` and move `updateGraph()` to page 4. These stay behind the same `dur % 5 == 0 || dur == 1` throttle as the other redraws. Whether the title switch's `lblTab` needs the same offset still needs a look.

Some of the fixes are small. In the km branch, `txtAchDistance` rounds miles and then multiplies by 1.60934, which gives long decimals. It should round the converted value the same way `txtDistance` does. The distance chart's left axis minimum of 10 hides short runs, so it should be 0. The split dialog's OK handler stores `split_val`, which only changes when the picker's listener fires. I'll read `cs_values[aNumberPicker.getValue()]` at OK time so the saved value is what the user sees.

The image viewer path writes a PNG through a `FileOutputStream` that is never closed. If writing throws, the code still puts the filename in the intent and launches the viewer on a missing or truncated file. I'll close the stream in a finally block around `compress`, and return from the catch so the viewer only starts after a successful write. The long-press handler shows a confirmation dialog but returns false, so the event is probably not consumed and a normal click may also fire. Returning true fixes that.

In the ads block, the else branch calls the activity's `findViewById(R.id.layoutAds)`. That layout lives inside the fragment's `windows` view, so the lookup probably returns null and crashes, or misses. It should go through `windows.findViewById`.

Lifecycle cleanup is the last part. The teardown that already clears `googleMap` and shuts down `tts` never stops location updates, so the activity stays registered as a listener after it is gone. I'll call `manager.removeUpdates(this)` when `manager` is non-null. I'll also remove the GPS status listener, but only when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.R`, because that deprecated API should not be called on newer releases. `onStart` connects `mGoogleApiClient` but nothing disconnects it, so I'll add an `onStop` that disconnects it before calling `super.onStop()`.

Tests should check these points. With and without `charity_status`, each visible page refreshes the right content on a 5-second tick: map, splits, the distance chart on page 3 and the calorie chart on page 4. The titles should match. OK on an untouched split picker should store the displayed value. The km achievement text should have two decimals. A failed bitmap write should not start the viewer. After teardown, no location callbacks should arrive, and the API client should be disconnected after `onStop`.